In the test support class for media sessions, the rule for which session belongs to a given controller is written out twice. The `send` helper and the controller shadow's `getMetadata` each loop over the tracked sessions and compare tokens by identity. This is a refactor: behaviour should not change. The lookup should exist in one place, so future shadowed controller methods can reuse it and the token-identity assumption is documented once instead of copied. If the matching rule ever changes, it should only need changing once.

Today `send` walks `sSessions`, compares `session.getSessionToken() == controller.getSessionToken()`, and for every match builds an argument array. The array holds the package name plus two zero ints, followed by the caller's args, and is then passed to the method on the session's `mCbStub`. `getMetadata` in the controller shadow repeats the same loop against `mReal` and returns the matching session's shadow `mMetadata`, or null. The comment explaining why identity comparison works (Robolectric tokens carry no binder, so a controller holds its session's own token object) lives only inside `send`.

I'll pull the loop into one private static lookup that returns the first session whose token is identical to the controller's, or null, and move the comment onto it. `send` then does its work only when that result is non-null, and `getMetadata` becomes a single conditional. The alternative the code suggests is keeping the loop and extracting only the body, but that still leaves each caller repeating the search.

One subtle difference: the old `send` loop did not break, so if two sessions shared a token it would call every one of them. The lookup stops at the first match. Each session should have its own token object, so only a double registration in `sSessions` would expose this. It's probably impossible in practice, but I'll check how sessions are added. Existing tests should still pass. A focused test should check that a transport call such as play reaches only the matching session's callback, and that `getMetadata` returns null for a controller whose session is not tracked.